The string-lookup helper used across the app is named `C_2`. Call sites such as `C_2.a(8462)` give a reader no hint of what the class is or where the text comes from. This affects the base activity, the payment screens, the login result classes and the country-code parser. We want the helper to have a descriptive name, and every caller in the project updated to it, so the code reads clearly and new contributors can follow it. Behaviour must stay exactly the same: the same indices, the same strings and the same intent/bundle keys.

In `PPSBaseActivity`, text is fetched through `C_2.a(index)` at several points. Both alert observers use it for their log prefixes. The dialog builder uses it as the fallback keyword when `neutralLabel` is null. It also supplies the intent extra keys: one written where an animation is attached to an intent, and one read in `finish()` to get the `TransitionAnimation`. The class name tells nothing about its job. The same opaque name appears in `PaymentActivity`, `BillPaymentLoginFragment` (there as the fully qualified `app.text.C_2`), several `toString()` overrides in the login package, and `OTPCountryCode.parse`. The cause is simply a poor name that has spread across the codebase.

I'll rename the class to `NativeStrings` in the same `app.text` package and point every reference at it. I'm choosing a plain rename over alternatives such as a typealias or a wrapper object that delegates to the old class. Those would leave the old name in place and add an indirection for no benefit. Keeping the package unchanged means only the import lines and the qualifier at each call site need edits. Fully qualified uses like `app.text.C_2.a(...)` must become `app.text.NativeStrings.a(...)`, not just the imported ones. The method name `a` and every integer index stay as they are. That matters most where the strings act as keys. The pairs written and read across components, for example the bundle arguments in the fragment and the transition extra read in `finish()`, must keep resolving to the same values. So I won't renumber or merge anything.

Other callers outside the files I'm editing here probably exist. A project-wide search for `C_2` should come back empty before I'm done, and a build will catch any that slip through. To verify, a test should check that `NativeStrings.a` returns the expected values for a few indices, including the country-code indices 1383 and 1384, so `OTPCountryCode.parse` still maps to HK and MACAU. A round trip through the payment fragment's arguments would confirm the keys still line up.